The binding screens are built against several different base activity classes and service factories. Each one has its own names for the callback accessor, the lifecycle hook and the service lookup. This screen still uses the old base activity and the old factory package. It should follow the same shared base and service-lookup conventions as the other binding screens, so the module compiles against one API and stays consistent.

Today this screen extends BaseActivity and imports ServiceFactory from com.network.api.service. It fetches the user service with ServiceFactory.get(ServiceType.USER) and overrides getPage() to return itself as the ActivityCallback. The other binding screens are being moved to BaseActivity3 and to the ServiceFactory in com.net.api.factory, which exposes getService and expects getCallback() as the override. Those include the barcode scanner, the verify-code and school screens, and the member-role screen. Leaving this one behind would make it the odd one out. Once the old packages go away, it probably would not build at all.

The fix is to switch the import and the superclass, replace get with getService, and rename getPage to getCallback. I am not adding an adapter over the old base, because that would keep the split alive. Some things still need a look. Any other calls to getPage in this class should point at getCallback. If BaseActivity3 renamed the creation hook, as it did onCreateContent to onInit elsewhere, this file needs the same rename. Loading and closed-page helpers such as hideLoading and isPageClosed may also need updating. A test should open the screen from a scan and check that it still reaches SettingsIdentity.